Several network and package helpers carry numbered suffixes, such as a "2" on the active-network lookup in NetworkUtils. The numbers mean nothing and make callers guess which variant to use. Callers should be able to use the plain, expected names.

In NetworkUtils, the method getActiveNetworkInfo2 fetches the ConnectivityManager from the context and returns its active NetworkInfo. getNetworkType and isConnected both call it and handle a null result themselves: getNetworkType returns -1 and isConnected returns false. The suffix separates it from nothing, and AppUtils has the same kind of numbered names (getPackageInfo2, getActiveNetworkInfo3). I rename the method in place to getActiveNetworkInfo and update the two internal callers. I don't add a forwarding alias, because keeping the old name alive would keep the confusion the rename is meant to remove.

Behaviour stays the same, including the null paths, so the test only needs to show that getNetworkType still returns -1 and isConnected still returns false when there is no active network. Other callers of the old name elsewhere in the project still need a search and an update, or they will stop compiling.